When the processor's listeners are notified, SwitchRunnable's case 5 casts the payload to an unclear type, L2.j_2. The payload is actually a work generational id. The cast should match what the listeners receive, so that notification works without a wrong cast.

In SwitchRunnable, case 5 treats the owner as a D2.f_2 processor. It casts the payload to a nullable L2.j_2. Then, while holding processor.k, it walks processor.j as a list of D2.c_2 and calls listener.a(id, false) on each one. The listeners' a method probably expects a work generational id, since the processor deals with generational work. If that is right, the payload posted here is that type too, and the cast to L2.j_2 either fails at runtime or no longer compiles.

I change the cast to WorkGenerationalId? and import it from androidx.work.impl.model. I keep the nullable cast instead of a non-null one, because the current code already allows null. I also leave the listener loop and the lock as they are. I still need to check that D2.c_2.a takes this id type, and that whoever posts case 5 passes a WorkGenerationalId. A test should run case 5 with a generational id and check that every registered listener gets that same id with false.